ChooseLevelActivity no longer builds. It still imports the old share helper and level adapter from app.game.main, and those have moved into new packages. It should compile against the new locations so the level list and the share button keep working the way they do now.

Today ChooseLevelActivity imports ShareHelper from app.game.main.common.ads and LevelAdapter from app.game.main.ui.adapter. It builds a LevelAdapter from playType, the activity and a list of level numbers from 1 to count, and it calls ShareHelper.share(this) when img_share is tapped. The surrounding code is moving these classes into app.ads and app.ui.levels. The adapter becomes LevelListAdapter, and the share entry point becomes shareApp. Until this activity follows, it will not compile.

The smallest fix is to repoint the two imports, rename the adapter class, and switch to shareApp. The constructor arguments stay the same, so I keep them as they are. I am not adding a compatibility alias in the old package, because every other screen is moving to the new names too. I still need to check that LevelListAdapter really keeps the (playType, activity, list) signature and that shareApp takes an Activity. Then a quick manual check that the level grid fills in and that share opens the chooser would confirm nothing else changed.